TextCompo has a trailing block of package-level static getters for its toolbar widgets and stored font values. This duplicates another set of accessors its listeners could use. Drop the redundant getters so each field has one access path, with listener behaviour unchanged.

Right now TextCompo ends with a block commented as accessors for the package's listener classes. It has getBulletsItem, getFontCombo, getFontFamily, getFontSize and getSizeCombo, each just returning a field. The listeners, FontSizeSelectionListener, FontSizeKeyListener, FontFamilyModifyListener and TextBulletsListener, read state through these. Other composites in the project carry the same kind of leftover block, so this is a cleanup I'm applying across several classes. Keeping two ways to reach the same field invites drift. I'll switch the listeners to bulletsItemOf, fontComboOf, fontFamilyOf, fontSizeOf and sizeComboOf and delete the old getters. I should first check that these accessors exist in TextCompo and return the same fields. The setters and isBulletsSelected stay as they are.

The listener logic must not change. A size of 0 or less, or empty text, still restores the stored size into the combo. The family is still stored only when the text is non-empty, changed and available. Bullets still fire only on a real change. The build should find no remaining callers of the removed getters, and a test of those listener paths should give the same results.